The Boolean callback on the sign-in screen sends a generic login event. What the screen means here is "retry the failed sign-in". It should send the login screen's own retry event, so the view model handles it as a retry. This keeps the sign-in screen's events consistent.

BooleanConsumer casts the incoming value to Boolean only to check it and otherwise ignores it. In both of its kinds it invokes the presenter's StoreEventSink with LoginEvent.INSTANCE from the bare login package. The screen is moving to the app.login event types: OpenSettingsAction now sends app.login.Context with AnalyticsContext in place of Context2 and StartupTarget. So this callback should send app.login.RetryClicked, which is the retry the screen actually performs. I'm keeping the switch on kind with identical branches rather than collapsing it. The callback is probably created with different kind values elsewhere, and changing its shape here isn't needed.

The import swap and the class comment both need updating. Someone should check how ChooseLoginViewModel's reducer handles RetryClicked and whether LoginEvent is still used anywhere. A test should confirm that invoking either kind with true or false sends exactly RetryClicked.INSTANCE to the sink and returns Unit.